OpenTelcoProfileAction takes a Navigator and an Origin in every constructor and keeps both as fields, but nothing in the class ever uses them. That dead state misleads anyone reading the action, who will look for routing or origin-based behaviour that isn't there. The class should keep only what it actually uses, and its public constructors should go on working for existing callers.

Today the three public constructors, taking a Context, an Activity or a Fragment, all forward to one private constructor. It stores context, fragment, navigator, origin and telcoProfileId. Only context, fragment and telcoProfileId are read in the class, so navigator and origin are written once and never touched. I'll drop those two fields and shrink the private constructor to context, fragment and telcoProfileId. Each public constructor then forwards only those.

I'm keeping the public signatures, Navigator and Origin parameters included, and just ignoring those two arguments. Changing them would mean editing every caller and probably OpenTelcoProfileActionProvider, and that is a larger change than removing dead state. Trimming the callers can come later. The Fragment path still gets its context from fragment.getContext(), and the Context and Activity paths still pass a null fragment. I still need to check that no subclass or reflection reads the removed fields, and that the Navigator and Origin imports stay in use through the public signatures. A test should build the action through each public constructor and confirm it behaves as before with the same profile id.